The file-editor content composable still refers to the old names for its callback types, its composer type and two shared composables it calls: the game status card and the file editor section. The rest of the project probably uses the current names for these already, so this class no longer lines up with its callers or with what it calls. The class should use the current type and composable names throughout. Its fields, its constructor order and what it renders should stay as they are, so the file-editor screen compiles and behaves as before.

FileEditorContent holds a UiState2 and a long set of handlers. The plain click handlers are typed as Action. The value-taking ones (onOpenFile, onEdit, onSortChanged, onItemSelected) are typed as Continuation3, and the content slot is a SuspendFunction2. In invoke it casts the composer argument to Composer. Inside, it calls AppComposables.gameStatusCard in two places, one of them inside the notInstalled branch under replace group 1939027583, and then calls AppComposables.fileEditorSection with uiState, onEdit, onCancel and the rest. Those type names and function names are probably stale. "Continuation3" and "SuspendFunction2" also say nothing about what these are: plain callbacks taking one or two values, with nothing suspending about them.

The fix is a rename across the whole class. The one-value callbacks become ValueCallback, the two-argument content slot becomes BiCallback, and the composer cast becomes UiComposer. The two status-card calls go to AppComposables.InfoDialogContent, and the editor section call goes to AppComposables.ActionButtonsSection. I also change the local openFile variable, which copies onOpenFile, to ValueCallback. I could add adapters or keep aliases under the old names, but that would leave two names for the same thing, and this class has no reason to keep the old ones. I'm keeping the field names, the constructor parameter names (continuation, continuation2, sequence and so on) and the parameter order unchanged. That way anything constructing FileEditorContent positionally still lines up, and the rename stays free of behaviour changes.

What I need to check is that each new type really matches the old one in shape. ValueCallback must take the same single value that Continuation3 did, and BiCallback the same two arguments as SuspendFunction2. UiComposer must offer the startReplaceGroup and end(false) calls used here, plus the other composer methods invoke uses. InfoDialogContent and ActionButtonsSection must accept the same argument lists, in the same order, as gameStatusCard and fileEditorSection did. The group keys and the branching on notInstalled stay the same, so recomposition grouping should not move. The comment about skipping depending only on the caller's bits still holds, because the composer calls themselves do not change.

No other code file changes with this one, so the callers that build FileEditorContent probably already pass values of the new types. That is worth confirming. For testing, the main check is that the project compiles. A screen test should then confirm the file-editor screen still renders: the info card when the game is not installed, the editor section in both cases, and onEdit, onOpenFile and onBack still firing with the same values as before.